Unit tests for QrCodeCheckoutViewModel cannot reach its repository dependency or the backing LiveData for payment validation events, because both are private. Tests need to stub or verify them and seed event state directly, as in the other feature view models.

QrCodeCheckoutViewModel keeps checkoutQrCodeRepository, a QrCodePaymentService, as a private constructor property. It also keeps validatePaymentEvents, a MutableLiveData of ValidatePaymentEvent, private. Its doc comment says it exposes that same mutable instance to observers, but a test in the module cannot touch the field. The class is already internal. I want to widen those two members to internal. That keeps them inside the module, where the test source set can see them, and avoids making them public or adding test-only setters. The same private-to-internal widening is being applied to backing LiveData fields in many other view models, so this keeps things consistent.

featureToggle stays private, since the need is only the repository and the event stream. No runtime behaviour changes: the instance is the same and nothing is reassigned. Tests should pin that posting to validatePaymentEvents reaches observers of the exposed stream. They should also check that calls reach checkoutQrCodeRepository as expected.